After tapping "edit" on a finished translation, the input editor opens, but submitting it straight away does not bring back the original text as the source. The text the user just had is lost. Resubmitting unchanged should restore and translate that same text.

In the tv_edit branch of onClick, the fragment copies binding.textSource into inputText first. Only after that does it clear textSource and textTranslation, call ApiClient.cancelAll() and call showInputEditor(). If the user then submits the editor without typing, textSource does not come back. The likely cause is that one of those later steps writes inputText again. That could be a listener on the cleared views or something inside showInputEditor. Either way, my saved value gets overwritten before it is used.

I won't track down and change each side effect. Instead I'll read the text into a local variable before clearing anything, and assign it to inputText after showInputEditor() returns, so nothing later can overwrite it. The test should open the editor through edit and fire onEditorAction(IME_NULL). It should then check that textSource reads "hello" again. The online and offline success callbacks are also getting an early return when getBinding() is null, since a late reply could otherwise touch views that are gone.